The tutorial screen's binding class refers to its layout and its view pager through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. It should refer to these resources by name so it keeps finding the right layout and view.

ActivityTutorialBinding inflates its layout with the literal 2131492896. In bind, it sets id to 2131297042 before calling ViewBindings.findChildViewById for the ViewPager2. Literal IDs like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then inflate loads the wrong layout or bind breaks out to missingId. The fix is to import the app's R class from com.galbetor.mathematicsapp.aimath and use R.layout.activity_tutorial and R.id.view_pager. The compiler then keeps these in step with the real resources.

The same literal-ID pattern runs through the other binding classes: the main, splash, consent, tutorial-main and settings screens. They get the same treatment, so no raw IDs are left behind. The missingId control flow and the single lookup stay exactly as they are. A test should inflate the tutorial binding and check that getRoot and viewPager are non-null, which confirms the named resources resolve to the expected views.